Nothing checks that uninstalling a system app from the smart-TV software list works. A system app cannot be removed the normal way: its APK and data directory have to be deleted through the root shell, and then the list has to catch up. Today that path can break without anyone noticing. The whole flow should be covered: the user presses uninstall on a system app, confirms, and accepts the system-software warning. The APK and data directory should then be gone, the row should leave the list, and the success toast should appear.

The software fragment gets its rows through its handler. An ADAPTER_CONTENT_NOTIFY message carries a BlockItem. For these rows, phone holds the package name, sortKey the label, remark the APK path and title the data directory. The existing tests cover ordinary apps, where uninstall ends in an intent to the application-details settings screen. For a system app, the adapter item's index is 1. There is a confirm fragment tagged "Settings" and then an AppDialog warning about system software. After those, the work goes to the root shell through SuExec, and a later check removes the row and shows toast_system_software_uninstall_successed.

I want to drive this for real rather than mock SuExec. The thing most likely to break is the shell work itself: the rm of the APK and of the data directory. The su_command preference lets me point SuExec at stubs/fake-su.sh and pass it a temporary "device" folder, the same way another test already does. I build the device under a TemporaryFolder with system/app/Clock.apk and data/data/com.example.clock/databases. I hand the absolute paths to the BlockItem, so the assertions can simply check that both are gone on disk. How fake-su.sh treats the device argument versus absolute paths probably needs a quick look. If it only uses the folder as a working root, absolute paths still land in the right place.

SuExec is a singleton, and once it has entered root it probably keeps that shell around. A shell started by an earlier test, pointed at a different fake device, would make this test delete nothing. So I call leaveRoot both at the start of the test and in an @After, so that nothing leaks into other tests in the class.

The order of user actions matters. First I feed the item and idle the main looper. I assert the row is there with index 1, so the test cannot pass just because the row never appeared. Then I press software_btn_uninstall, click software_confirm_ok in the confirm fragment's view, idle, and click BUTTON_POSITIVE on the latest dialog. After another idle, the files should already be gone.

Removing the row is harder. The check runs delayed on its own thread and then posts back to the main handler. A single idle would race it. I loop up to 300 times while the row still exists. Each pass advances the main looper by 100 ms with idleFor and sleeps 10 ms so the background thread can run. Then I assert that the row is null and that the latest toast carries the success string. A fixed sleep would be either slow or flaky, and the bounded loop keeps a hang from running forever.

Elsewhere, the device's top is a device tool that the JVM test environment probably cannot rely on. MainActivityTest and AccelerateServiceTest put top_command to "cat /dev/null" next to their other preferences, so an empty process table stands in for it. That keeps those tests from depending on a real top binary. This test only touches the software list and the su path, so it does not need that preference.